The shortcut test in ReceiversTest creates all four desktop shortcuts, then opens the on/off one to check that the screen sends its action and finishes. It finds that shortcut by taking the first broadcast the app recorded, assuming that is the first install request. Other broadcasts can be recorded before the installs, such as the battery status a real device always holds, and then the test picks the wrong intent. It should reliably use the on/off shortcut.

Today, after the loop that taps each tile and checks its install broadcast, the test fetches `getBroadcastIntents().get(0)` again and reads `EXTRA_SHORTCUT_INTENT` from it. That only works if nothing else reaches the broadcast list before the first install. I am making AppHarness.newInstall send a sticky ACTION_BATTERY_CHANGED with a level of 100, because a device always has one and the premium tests rely on it. That broadcast probably also lands in the shadow application's broadcast list, so index 0 would become the battery intent. Its shortcut extra would then be null, and the screen would be built without the toggle flag.

I do not want to hunt for the install by action after the loop, or shift the index by one. Both still depend on how the harness seeds things. The loop already has the exact shortcut intent for each tile, and it asserts that `actions[i]` is set on it. So I keep the one from the first pass, where `i == 0` is the on/off tile with ACTION_NOTIFY_TOGGLE_FILTER, in a local declared before the loop. Later I build the PixelFilterActivity from that local. The rest stays as it is: clearing the started services, finishing background work, and asserting that the opened screen is finishing and that `pixelFilter_Active` becomes 1. The test then keeps checking that opening the toggle shortcut switches the filter on, whatever other broadcasts the harness or the app sends first.